The hand-written view binding classes, FloatWindowViewBinding among them, import NonNull, Nullable, RootHolder and ViewBindings from packages such as annotations and k4, and read ids through R.Ids. These do not match the AndroidX annotation and view binding libraries or the standard generated R class. The bindings should compile against those standard libraries so callers can use them like normal ViewBinding classes.

FloatWindowViewBinding currently implements k4.RootHolder, marks its fields with annotations.NonNull, also imports annotations.Nullable, and finds its close and image views through k4.ViewBindings.findChildViewById with R.Ids.float_window_close and R.Ids.float_window_img. The lookup logic is fine. Each id is stored before its lookup, and the labelled missingId block is left on the first null, so the missing view can be named. What is wrong is the symbols it leans on. I want to point it at androidx.annotation, at androidx.viewbinding's ViewBinding and ViewBindings, and at the lowercase R.id inner class, and leave the bind logic alone.

The same pattern probably runs through the other binding classes, some using binding.RootHolder, viewbinding.RootHolder or an odd Nullable2, so I will change them all to the same imports. Some of them implement ViewBinding without importing it, so I still need to check whether they resolve. A compile check plus a bind test that drops one child and expects the failure to name that id would pin this down.